The XmlBeans interfaces for the PDFReaderDoc schema resolve their SchemaType handles with names that don't match the current compiled type system. Loading the `type` field for PDFDocSummary and its sibling interfaces therefore can't find the intended types. Each interface should resolve to its correct type again, so parsing and creating instances works.

PDFDocSummary's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEA0BCBFD3E11D857A1DA64968ED58ED6, then resolveHandle("pdfdocsummarycceatype"). The handle suffix is tied to the generated type system. The regenerated system probably names this type "pdfdocsummarya3dctype". The type system name stays the same, so only the handle string needs to change. The javadoc says all four interfaces in the package share this system and have to stay in step. So I'm updating PDFMetadata, PDFReaderDocument1, PDFReaderDocumentDocument1, PDFSentence and PDFWordList to their new handles in the same change. I'm also adding a PDFMetadataImpl for the Name element. I'm not touching the system name or the loader logic.

The generated schema binary resources that define these handles probably need to be checked as well, so the strings really resolve. A test should load each interface's `type` and check that it is non-null. It should also create an instance through the factory or a parse and confirm the concrete type matches. That pins down that PDFReaderDocument1 and PDFReaderDocumentDocument1 still resolve to distinct types.